The RecyclerView adapter class that lists camera models and VIP durations is named ItemListener. That name hides what it is, since it is an adapter and not a listener. Readers of VipActivity, the click handling, the holders and the tests get misled. It should carry a name that says it is an adapter.

Today VipActivity builds the durations list by calling new ItemListener(), then sets its models field to a VipRef before handing it to setAdapter. The class itself extends RecyclerView.Adapter and has two modes, chosen by viewType. The listener role actually lives in ClickHandler, which the holders build, so the name ItemListener collides with real listeners in the same package. I'll rename the class to ItemAdapter rather than only adding a comment, because the type name is what every cast and constructor call reads. Behaviour stays the same.

Every reference has to move with it: the imports and constructor call here, the casts in ClickHandler, the ModelViewHolder and ItemViewHolder constructor parameters, CameraModelDialog, the CameraModel doc comment, and the casts in VipScreenTest and CameraTest. The VIP-mode constructor comment also needs fixing, because it says models is never read, yet VipActivity assigns a callback there. The existing tests should keep passing on the selected field after the rename.